The podcast list view model no longer compiles against the podcast repository. Its calls for league, World Cup team and World Cup league podcasts use parameter names and a callback style the repository no longer accepts. The calls need to line up with the repository again, keep passing the same values and still post the results, so that podcast lists and search work once more.

All three fetch paths in PodcastListViewModel call the repository with named arguments sportType, teamId, leagueId and categoryId, and pass the result handler as a trailing lambda. The repository now names these sportName, team_id, league_id and searchString, and calls the handler onSuccess. So each call has to use the new names. I pass onSuccess by name and do not leave it as a trailing lambda. The repository probably has an optional onFailure after onSuccess, as VideoRepository does. A trailing lambda binds to the last parameter, so it would land on onFailure and leave onSuccess unset. The positional arguments, searchString in the league call and page in the WC calls, must stay in their declared positions between the named ones.

The values passed stay the same. sportType from the configuration feeds sportName, league_id feeds the team or league id even on the team endpoint, and the search string goes through as the search string. Only a categoryType of exactly "team" takes the team endpoint. I'll update the comment so it no longer says the search string is sent as categoryId. A test should use a fake repository and pin down which endpoint each categoryType reaches and the arguments it gets. It should also check that the list handed to onSuccess ends up in the podcasts LiveData.